When a map item in the list is scrolled away and its holder is recycled, the map view is never paused or destroyed. The holder also stays marked as set up, so the map is not set up again for the next item it shows. Recycled map holders should release the map properly and show the new item's map correctly.

At present, bind calls initMapView only while mapInitialized is false, and then sets the flag at once so a second bind during async loading does not repeat the setup. Nothing ever resets that flag. Once a holder has been set up, any later model bound to it skips initMapView, so the map probably keeps the old item's marker and camera. The MapView also never gets its pause and destroy calls when the holder leaves the screen, so its resources stay held.

I will override the base holder's onRecycled hook. It calls onPause and then onDestroy on binding.mapView, in that order to match the MapView lifecycle, and clears mapInitialized so the next bind runs setup again. Resetting the flag in bind based on the model would not free the map, so the recycle hook is the right place. I still need to check that the adapter forwards onViewRecycled to this hook. A test should recycle a holder, bind it again and verify that initMapView runs twice, and that two binds without a recycle still set the map up only once.